Gift adapters and view models reach the MP4 effect loader through a `WelvaLioLoader` object and pull gift helper extensions from several scattered packages (`giftutils`, `giftext`, `ext`). The loader lookups and gift helpers should instead be importable directly from their effect package and one shared `gift.ext` package. That way every caller, including the backpack gift list adapter, resolves them the same way and the old locations can go away.

Today the backpack gift list adapter's `checkAndDownload` checks `gift.hasPartyMp4()` and then calls `WelvaLioLoader.fromBackpackGift(giftInfo, "GiftListAdapter.ViewHolder")`. A non-null result marks the gift as downloaded through `updateGiftDownloadStatus(0, true)`. The adapter imports `hasPartyMp4` and `talvoRioMd5` from `giftutils`. The loader functions are becoming top-level functions in `com.biz.audio.gift.effect`, and the gift helpers are moving into `gift.ext`. So this file needs its imports changed and its call made unqualified. The call site keeps the same arguments and the same null check, so behaviour should not change.

The sibling adapters and view models need the same treatment. `fromGiftInfo` and `loadSafely` calls lose their qualifier. Helpers that were called with the gift as an argument, such as `hasCpAvatarInfo(item)`, become receiver calls. Backpack properties `hasBackpackMp4` and `backpackGiftMd5` become function calls. I still need to confirm that `talvoRioMd5` exists in `gift.ext` with the same signature. A compile of all callers is the real check. A test should pin down that a loadable MP4 still hides the download bar, and that a missing one still goes on to the downloader.